When the message area is hidden and then re-enabled from the View menu, it does not come back at its normal height; the split between the games view and the message area ends up wrong. Re-showing it should give the message area its own preferred height again.

When the message-area menu item gets selected, the code puts messageAreaPanel back as the right component of vertSplitPane, refreshes the UI tree, and calls setDividerLocation(-1). The comment says the divider slid to the bottom while the area was hidden. Passing -1 asks the split pane to lay out from the preferred sizes of both sides. The top component's preferred size probably takes part in that calculation too, so the message area does not reliably get its own height back.

I want the bottom component to get exactly its preferred height. So I compute the divider position directly: the split pane's height minus getDividerSize() minus messageAreaPanel's preferred height. This keeps the top side out of the calculation. One edge case is the split pane having no height yet, or the panel's preferred height being larger than the pane. Then the value can be small or negative, so that case still needs a look. A test should hide and re-show the area and check that messageAreaPanel ends up at its preferred height.